When an event payload's "rateus" array mixes popup-sourced entries with other entries, the current logic only looks at the first entry. It then either drops the whole array or sends popup entries along. Only the popup-sourced rate-us entries should be held back, and every other entry should still be sent.

Right now, inside the containsRateUs branch, the code checks whether the array is non-empty and whether its first element, read with getJSONObject(0), has "popupsource". If so, it removes the entire "rateus" key from jsonObject. That has two problems. Legitimate entries after a popup entry at index 0 are lost. Popup entries at later positions are sent because they are never checked. getJSONObject(0) also throws if the first element isn't an object. I'll walk the whole array with opt and build a new JSONArray that keeps everything except JSONObject entries that have "popupsource". Non-object entries are passed through untouched.

If anything survives, I'll replace "rateus" with the filtered array. If every entry was popup-sourced, I'll remove the key, as the code does today. An already empty array stays as an empty array rather than being deleted, so that case doesn't change. Tests should cover a mixed array with popup entries at the start and in the middle, an array of only popup entries (the key is removed), an empty array, and an array holding a non-object element.